The test suites simulate tapping a list row by spelling out the same three steps each time: find the row by its text, clear the record of started activities, then click the item. Some copies skip the clearing step. None give the tap time to settle before the started activity is asserted. Row taps should behave the same in every test, the way a finger on the row would.

In this test, tapping the unpaid order row means finding it with rowWith(notSent, "T201707210002"), calling forgetStarted(), and then calling performItemClick with the position from getPositionForView. The same sequence is repeated in the order and event tests. The event tests drop forgetStarted() before the user row and the activity row, so started() there could return an activity left over from an earlier step. No copy waits after the click, even though tap() in the base class lets the requests it sends come back.

I'll add one helper, clickRow(list, text), to TicketJobsBase next to tap(). It finds the row, forgets started activities, clicks, and waits 300 ms. Every call site then becomes one line. Here that means the started(TicketAgentOrderDetailsActivity.class) lookup and the call("home/user/getMyTicketBillsList") check run after a settled tap. The assertions themselves stay unchanged and should still hold: orderid 3002, and the ids passed in the other suites.